The ApAccessManager interface has two methods for the same job. queryApKeys actually fetches electric info, and queryElectricInfo only forwards to it. Callers can't tell which one to use, and the name queryApKeys hides what it does. The interface should offer a single, accurately named way to query a channel's electric info.

Today DHDeviceProvider implements queryApKeys(deviceSN, channID, handler), which builds a HandlerSubscriber and runs the query. Near stopService it also overrides queryElectricInfo(deviceId, channelId, handler), whose only job is to call queryApKeys with the same arguments. ApAccessManager declares both methods, so every implementer has to carry the alias. The name queryApKeys looks like it belongs with configureApKey and the other key methods, but it doesn't.

I'll keep the real body and rename its override to queryElectricInfo, then drop both the forwarding method and the queryApKeys declaration from the interface. I prefer this to keeping queryApKeys as the real method under a misleading name. The body itself doesn't change, so behaviour for queryElectricInfo callers stays the same. Anything still calling queryApKeys, in other implementations or callers, will stop compiling, so I need to search the project for it. queryApElectricInfo is a different method and isn't touched. A test should confirm that queryElectricInfo still sends the same result to the handler.